The test class for ShareSwitchingRev5 repeats the same block wherever a test runs the program's main method and captures its output. Each copy builds an args array, wraps main in a try/catch that rethrows checked exceptions as RuntimeException, and passes the lambda to printed. The start test does this twice, once plain and once with -csv. Running main and capturing its output should take one short call, so tests stay readable and adding another run is trivial.

At present, start builds a String[] for the file path, then passes a lambda to printed that calls ShareSwitchingRev5.main and turns any checked exception into a RuntimeException. It then repeats all of this with {"-csv", file.getPath()}. The lambda is needed because main throws Exception and the Runnable-style argument to printed probably cannot throw checked exceptions. The wrapping itself is correct. It is just duplicated, and each new argument combination would copy it again.

I'll add a static helper beside printed that takes varargs Strings and returns the printed output, with the try/catch written once inside it. Varargs let a call read naturally, as in printedMain(file.getPath()) or printedMain("-csv", file.getPath()), with no explicit arrays. Exceptions from main still surface as RuntimeException, so failures look the same as before. A JUnit rule or changing printed's functional interface would also work, but both touch more than needed. Keeping printed as it is and layering on top of it is the smallest change. No behaviour under test changes. The assertions on "Result: Stay In Shares", "Rule 3: true", the switching and shares lines, the CSV header and the row counting stay as they are, and they check that the refactor keeps that expected text in the output.